The playlist screen's menu entry "play next", which queues the chosen song right after the current one, goes through a service method whose name suggests skipping to the next track. The toolbar back arrow also uses its own numbered listener class where other screens share the same behaviour. We want clear, consistent names across screens so the two actions aren't confused.

In PlaylistLibraryActivity, menu position 3 vibrates and calls playbackService.playNext(song, context) to insert the selected song after the current one. The same name is wanted for "skip to the next song": the next-button touch listener calls playNext(context) on finger lift. Two overloads with different meanings are easy to mix up, so I am renaming the queue-insert method on the service to addSongNext. I am not touching the menu's position check or the vibration. The same call in AlbumItemActivity, SearchActivity and AllSongFragment has to be renamed too, and anything else that calls the two-argument form probably needs checking.

The toolbar navigation uses NavigationClickListener5. AlbumItemActivity has a matching NavigationClickListener2, and both probably just go back. I am replacing them with one shared BackButtonListener built from the activity rather than keeping a numbered class per screen. I still need to confirm that the old class did nothing beyond going back. A test should pin that menu position 3 queues the song without skipping, and that the toolbar arrow still leaves the screen.